Several screens need course data that the course view model cannot give them yet. One is a category page that lists only the courses of one exam category. Another is a page showing the courses the user has bought, with the price of extending each one's validity. The doubts list also needs to load the list-style doubt records that the doubts endpoint now serves.

Today CourseViewModel wraps a few API calls through ApiClient.fetch: trending courses, child courses by parent id, the user's courses, and doubts. fetchDoubts hands back a List<DoubtModel>. The API service is changing getDoubts to return DoubtListDataModel entries. It is also adding getCategoryCourses, which hits the same "courses" endpoint keyed by exam_category, and getPurchasedCourses, which hits "purchased-courses" with the user id. If the view model keeps the old DoubtModel signature it will no longer compile. Screens that want category or purchased lists would also have to reach into ApiClient directly, which is what some of the new activities already do for one-off calls.

I'll add fetchCategoryCourses(examCategory, callback) and fetchPurchasedCourses(callback). Both use the same ApiClient.fetch pattern as their neighbours. fetchPurchasedCourses pulls the id from userId() the way fetchDoubts does, so callers never pass it. I'll switch fetchDoubts and the imports to DoubtListDataModel. Callers of fetchDoubts probably still expect DoubtModel and need a look. A test should check three things: the category call sends the exam_category query rather than trending, the purchased call sends the current user id, and doubts parse into DoubtListDataModel. Null or empty lists should reach callbacks the same way they do for the existing fetches.